The home screen fragment has three problems. It can crash or misbehave when its activity is re-created and it registers with the event bus a second time. Home page views are not reported to analytics. Logged-in non-VIP users do not see the VIP registration entry.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. If onActivityCreated runs again for the same instance while it is still registered, for example when the activity is re-created but the fragment is retained, the bus probably throws because the subscriber is already registered. I would rather guard the call with isRegistered than move the registration elsewhere. The comment explains that registration has to come after onCreateView, because onEventMainThread calls handleUserBar, and that ordering should stay as it is.

onResume is where the page becomes visible and handleUserBar runs, so I add a MobclickAgent.onPageStart("H_P_Show") call there. That start needs a matching onPageEnd in onPause, which I still need to check. In handleUserBar, the logged-in non-VIP branch sets the "点击开通会员" tip but never shows mLlVipRegister. I make it visible there. The other branches should probably hide it, which I also need to check. A test should confirm that re-creating the activity does not throw and that mLlVipRegister is visible in the non-VIP state.